Today the fund list screen reaches fund types, the fund market's "API disabled" flag and status message, and the clearing of stored funds through several separate small helpers and a standalone fund type mapper. The fund repository offers none of this itself. I want the fund repository to be the single place that can observe the stored fund types as live data and read and write the fund market's disabled flag and message. It should also clear the stored funds. The screen's behaviour should stay the same, under the existing preference keys.

Right now the fund repository only takes the local and remote data sources, the network handler and the rate limiter, and it mostly syncs with the server. The view model gets fund types from `getFundTypes()`, maps database rows with `FundTypeMapper.fromDbEntityToView()`, and goes through separate callables for the disabled flag, the disabled message and `deleteFundTable()`. None of that state lives in the repository, so there is no one place to read it from.

I'm giving the repository a `SharedPreferences` and four small accessors for the flag and message. The keys must match what is already stored: "disableApi_<market>" and "<market>ApiDisabledStatusMessage". An unset flag reads as disabled, which I believe matches the other market repositories, but I should check that before relying on it. For fund types I pass a `PageRequest` query to the local data source's flow. I map a possibly null list to an empty one, building `FundType` from the English name, name, id, ETF type id and investable flag, and expose the result as `LiveData`. That way the view model can map straight to its view type and no longer needs `FundTypeMapper`. The clearing call loads fund types and then clears funds on the local data source.

The new constructor argument means the DI wiring that builds `FundRepository` has to supply the preferences, probably the same instance the other repositories use. The view model now reaches the repository through its existing helper objects. Tests should pin the preference keys and the `true` default, check that a null message is stored and read back as null, check that a null type list comes out empty with each field mapped in place, and check that clearing calls the data source in order: load fund types, then clear funds.